The legs count in a legs panel's header sometimes updates the wrong header. The lookup searches the whole screen, so when several expandable panels are present, another panel's title can get "(n)" appended. Each legs panel should update only its own header title.

Today setLegCount goes to getView().getRootView() and calls findViewById(R.id.expandable_title). That returns the first matching view anywhere in the window. Any other ExpandablePanel on the same screen probably uses the same title id, so whichever one comes first in the hierarchy gets " (count)" appended, not necessarily this panel's own header. Walking up from this panel's view and searching there would still be fragile, because an ancestor can hold several panels.

The panel's header sits as the sibling just before contentContainer() in the content's parent. So I take that parent, find the content's index, step back one, and search for the title only inside that sibling. The instanceof TextView check stays as it is. The risky case is an index of zero or -1, where getChildAt returns null and the findViewById call would throw. The layout should always put the header first, but that is worth confirming. A test should put two panels on one screen and check that only this panel's title changes.